The interest-removal save helpers no longer compile. Both the standalone coroutine and the SavedEventsViewModel extension refer to the preferences store, logger, dialog state and snackbar state by member names the view models do not have. Saving the "show less" or restore choices from the removal dialog must work again, with the same behaviour. On success the dialog closes, the "following_changed" flag is set and the right snackbar appears. On failure the error is logged and the dialog leaves its saving state. Cancellation still propagates.

Today `saveInterestRemovalCoroutine` does the repository calls and then `storyRepository.updateCache()`. After that it reaches through `model` to `preferences`, `logger`, `dialogState` and `snackBarFlow`. The `SavedEventsViewModel.saveInterestRemovalDialog` extension uses `_dialogState` and `_snackBarState`. None of these match what the view models actually expose. The model side probably holds `localPreferencesRepository`, `multiplatformLogger`, and the mutable flows `_dialog` and `_snackBarMessage`. SavedEventsViewModel apparently exposes `dialogState` and `snackBarState` without an underscore. Other call sites are being aligned to the real names in the same pass, for example the screen now using `getDialog()` and `model::saveInterestRemovalDialog`. So the fix is to point these helpers at the existing members.

I could add alias properties on the view models under the old names. That would leave two names for the same flow, so I'd rather fix the references. `_dialog` and `_snackBarMessage` look like backing fields, and this top-level function has to write them. I still need to check that they are visible at internal level from this function. If they are private, the fix does not compile.

The logic itself stays as it is. `CancellationException` is rethrown before logging. The failure path only updates the dialog when it is still a `FeedStoryMenuDialogState.InterestRemoval` with a non-null state. Inside the extension, the lambda parameter named `dialogState` now shadows the property of the same name. That is legal but worth a glance.

A test should cover four cases:
- A successful save with an empty `interestsToShowLess` clears the dialog, emits the plain restore toast and sets "following_changed" to true.
- A failure logs the error and leaves the dialog as `InterestRemoval` with `isSaving = false`.
- A cancellation propagates without being logged.
- The same checks hold for the SavedEventsViewModel extension.